The share-to-friend screen no longer compiles against the current shared library APIs. The search view's text accessor, the view model's `friendList` observer parameter name and the adapter's data setter have all changed. The screen needs to build again and keep listing, sorting and showing friends as before.

`friendList()` passes `searchView.text` and a named argument `observer =` to `mChatViewModel.friendList`. It then hands the result list straight to `mFriendAdapter.setDatas`. After the library changes, the search view probably only offers a `getText()` function rather than a Kotlin property. The view model parameter is now called `apiObserver`. The adapter's `setDatas` probably wants a `MutableList` while the callback delivers a read-only `List`. The sibling share-group and shop screens have the same mismatches and need the same adjustments: `getText()` and `toMutableList()` where lists reach adapters.

I change the call sites rather than add compatibility shims to the shared classes. That keeps one API. The catch is ordering. `FriendFragment.filledData(it)` and `Collections.sort(it, PinyinComparator())` still run on the original list before copying. Does sorting through `Collections.sort` need `it` mutable? That still needs a check. A test should confirm that friends appear pinyin-sorted and that empty and null results still show the empty and error callbacks.